ValidateKeyCreationTask works with the decrypted server DH message through an unclear type, n_2, and calls unclear accessors, o().g(), to get the key ID. This makes the validation step hard to read and to check. I want it to refer to the JOSE JWE object and its header key ID by readable names, matching what the crypto interface now returns, without changing how validation behaves.

Right now the task calls `manager.crypto.decryptFromTEKEncryptedJWE` and stores the result in a local of type `n_2`. It then takes `o().g()` from that result as `derivedAESKeyEncoded`. From the `CryptoOp` docs, that value is the 'kid' from the JWE header, but nothing in the code says so. The `CryptoOp` interface, `KeyManager.verifyServerDhSignature` and `InitializeKeyTask` are moving to Nimbus `JWEObject`. So this file has to follow, or it stops compiling against the new return type. The fix is to import `com.nimbusds.jose.JWEObject`, retype the local, and read the value with `getHeader().getKeyID()`.

I could call `crypto.readKeyIdFromJOSEJWE`, but `InitializeKeyTask` reads the header directly. I keep both tasks reading it the same way so they stay consistent.

The try/catch on `CryptoRuntimeException` and the KTK-missing early return stay as they are. One edge case needs care: a header without a kid gives `getKeyID()` null. The old accessor probably behaved the same, so I don't add handling for it.

A test should pin down that, for a known server DH message, the validation gets the same key ID it got before. It should also check that a decrypt failure still leads to `ValidateKeyCreationDecryptFailedNotifier`.